The Utils helpers no longer line up with the reworked search and scene models. The security-group external ids can be null, but the service-id lists must stay non-null Strings. Also, the unaccent helper should be a plain function that takes the text as an argument, not an extension. Both are needed so the module keeps compiling and callers get clean, null-free lists.

Two small things in Utils get in the way of the model rework. First, `unaccent` is a `CharSequence` extension: it NFD-normalizes the receiver and strips combining marks with a regex. I want it to be an ordinary member taking `text: CharSequence`, with the same normalize-and-strip behaviour. Callers written as `"...".unaccent()` then have to become `Utils.unaccent(...)` or the imported form. I still need to search for those call sites, because I can't rule them out from here.

Second, the two functions that filter `securityGroups` for type "Service" map each group to `it.externalId`. That field appears to be nullable now, so the result is no longer a `List<String>`. I could filter the nulls out, but I'll map them with `orEmpty()` instead. That keeps one entry per Service group, in order, and gives an empty string in place of a null. Other parts of the code already filter empty ids downstream, and filtering here would change the count. A test should pin down that a Service group with a null id gives "", that non-Service groups are ignored, and that `unaccent("canción")` returns "cancion".